The anchor detail screen has two failure problems. When loading the next page fails, the page counter still moves forward, so a later retry skips a page. When the live-status response cannot be parsed, the caller never hears back and waits forever. A failed next-page load should keep the counter on the last page that loaded, and a malformed live-status response should report "not live."

Right now `nextPage` bumps `page` and then calls `request`. Its `onFailed` only checks the message for "401" to log the user out and then calls finish, so the counter stays one ahead after a failure. I can't just decrement `page` in `onFailed`, because `request` is also called directly for refreshes and first loads, and decrementing there would push the page below where it should be. So `nextPage` sets a flag saying the coming request is an advance. `request` reads it into a local final `advanced` right away and clears it, which keeps refresh calls unaffected. The failure callback rolls `page` back only when `advanced` is true. I clear the flag before the `anchor == null` early return so it can't linger into a later call. One edge case remains: if `anchor` is null, the incremented page stays, which was already the case before.

In the live-status callback, `new JSONObject` or `getInt("live")` throws `JSONException` on a malformed body. The catch only prints the stack trace, so `resultListener` is never called. I'll call `onFinish(0, "")` from the catch and update the comment to match. Tests should check that a failed `nextPage` leaves `page` unchanged, that a failed plain `request` doesn't decrement, and that bad JSON produces `onFinish(0, "")`.